The playoff screen keeps a static byte field called lastWinnerId, but it is never a running "last winner". It is set to -1 at the start of the playoffs and assigned only when the final series, with one series left, is decided. So it really holds the champion's team id. The name misleads anyone reading the deletion guard, the champion logo drawing, or the save and load code. Please rename it so it says what it holds. Keep the behaviour and the saved data layout exactly as they are, and update the tests that read the field by name.

Today lastWinnerId is set to -1 when a new playoff begins, alongside seriesCount = 8. The comment there already explains that -1 means no champion yet. The only other assignment happens inside the series-completion loop, and only when PlayoffScreen.seriesCount == 1. There roundIndex is bumped and the field takes roundWinnerIds[roundStart + i]. Every reader treats it as the champion. The main-menu case 3 deletes the playoff saves only when roundIndex == 4 and the field is not -1. The bracket drawing passes it to drawBracketLogo when roundIndex >= 4. The results screen compares it with userTeamId to decide whether the user won the title.

The trouble is purely the name. "Last winner" suggests it is updated after every series or every game. A reader could then wrongly conclude that the -1 check in the deletion guard is redundant, or that the logo could show a mid-round team. Calling it championId matches the existing comments and the way every use site reads it.

I am renaming rather than adding a separate champion field and leaving this one alone. Two fields holding the same value would drift apart. Replacing the field with a lookup like roundWinnerIds[14] would also go wrong, because it loses the -1 sentinel the deletion guard relies on. The rename keeps the type as byte and keeps the same initial value. It keeps the same position in the write and read sequences, between userTeamId and userSeriesIndex. So existing save data still loads the same way, since the stream order is unchanged and only the Java identifier differs. The value is still written with writeByte and read back with readByte, so the sentinel round-trips as before.

The edge cases all stay as they are. Before the final, the field is -1, so the deletion guard fails and the saves are kept. After the final, roundIndex is 4 and the field holds a real team id. In the user-input branch near the end of round handling there is an empty if body that compares the field with userTeamId. I am only renaming inside it and not touching its emptiness; whether it should do something is a separate question.

Besides this file, the tests reach the field by its string name through reflection-style helpers, so they must change together with it. PlayoffTest asserts that roundWinnerIds[14] equals num("lastWinnerId") once roundIndex is 4 and results are not showing. That lookup needs the new name. PlayoffRulesTest keeps a SAVED array of field names in persistence order, and that entry needs renaming in the same slot. If I miss either one, the lookup by the old name probably fails at runtime rather than at compile time. I should also search the rest of the project for the string "lastWinnerId", in case any other harness or debug code names it.

For testing, the existing assertion already pins the important fact: after the final, the field equals the winner stored at index 14 of roundWinnerIds. The SAVED list check should keep confirming that the field survives save and load in its original order. A run through a full playoff should still end with the saves deleted only after the champion is known.